The word page does not reliably show the translation in the language the user picked during onboarding. The page is meant to show the word, its translation into the chosen language and its CEFR level, to speak the word aloud from the speaker button, and to let the user add it to the word queue. The translation line is the part that fails. Fix it so the translation follows the chosen language. Also add an automated check that covers the whole word page, so this job from the start of the app cannot quietly break again.

In `WordSupplier`, the live data for the definition page comes from the language preference flow. Today that flow goes through `Subscriber.map` with a `DefinitionLanguageLookup` for the current definition id, and the result is turned into live data with `DateFormatter.toLiveData`. The lookup probably returns a stream of its own for each language, not a plain value. If so, mapping leaves a stream nested inside a stream, and the page never receives an actual translation. The names `Subscriber` and `DateFormatter` are unclear to me, so I judge them by what they do: map-then-convert.

I want the inner lookup flattened and tied to the latest language. Switching to Reaktive's `switchMap` does both. Each new language value starts a fresh lookup and drops the previous one, so a late result for an old language cannot overwrite the new one. `flatMap` would also flatten, but it keeps old lookups alive, and those could race against the new one. `concatMap` would wait for a lookup stream to finish before starting the next, which may never happen if the lookup is a live query. So `switchMap` is the choice, and the rest of the chain stays as it is.

For the test in `WordJobsTest`, I follow the existing pattern of opening a screen through `ScreenJobs.open` and polling with `idleUntil`. First I set `AppPreferences.language` to `Language.RUSSIAN` through the app graph's preferences provider. I block on that write with `BlockingAwaitKt.blockingAwait`, so the preference is in place before the page opens, as it would be after onboarding. Then I open a `TimedDestination` for `SUN` and wait until "солнце" appears. The test then pins down three things: the word text is "sun", the translations view holds exactly "солнце", and the level view matches `AppHelper.getLevelShortcut` for the first `CefrLevel`. I assume the SUN fixture carries that first level; I still need to check that.

Speech and queueing come next. Clicking the speaker button should reach Android's TextToSpeech, and Robolectric's `ShadowTextToSpeech` lets me read the last spoken text. The TTS instance may be created lazily, so I wait until it exists and its last text is "sun". The queue button should first read `definitionPageAddToQueueButton` and switch to `definitionPageIsInQueueButton` after a click. I poll for that too, since the queue write is probably asynchronous.